ClassProtocolHelper still compares against raw '/' and '.' character literals in a couple of places, even though it already uses a named dot constant elsewhere. The separator handling should consistently use named constants, so the code reads uniformly and behaves exactly as it does today.

The helper that turns a char array into dotted form copies each character and swaps a '/' for DOT_CHAR, but it tests against the bare '/' literal. The method-signature builder finds the split point with methodName.lastIndexOf('.') and then appends the prefix after METHOD_SPACE_PREFIX. Both places mix literals with the DOT_CHAR constant the class already uses, so the separators are spelled two ways. I want to use DOT_CHAR in the lastIndexOf call and a slash constant in the comparison. That constant has to exist in this class, so I need to check whether one is already declared and add it next to DOT_CHAR if it is not.

This should change no behaviour, but only if DOT_CHAR really is '.' and the slash constant really is '/'. I need to confirm both values, because a mismatch would quietly change how names are converted and split. The -1 check for a name without a dot stays as it is. A test should check that an internal name like "java/lang/String" comes back as "java.lang.String", that a dotted method name still splits at its last dot, and that a name with no dot takes the -1 path.